Several adapters and views in libext look up their views through an `R.id` alias imported as `ViewIds`, while `R` itself is also imported in the same file. This means one resource class is referenced under two names, so readers have to keep the alias in mind. I want every view lookup to use plain `R.id` so the code reads the same way as other resource references like `R.drawable`.

Right now VoucherAdapter imports both `com.ixvevio.libext.R` and `com.ixvevio.libext.R.id as ViewIds`. In its ViewHolder it resolves txtService, periode, titlePromo, btnGunakan and imageView through `ViewIds.*`. The alias adds nothing, because `R` is already in scope. PromoVoucherAdapterFrag, PromoAdapter, ServiceAdapter, PromoNotAvailableAdapter and PromoBottonViewKG use the same pattern, and PromoBottonViewKG even mixes `ViewIds.changePromo` with `R.drawable.bg_choosed_promo_2021` in one statement. I will drop the alias import and write `R.id.<name>` at each lookup in every affected file. Keeping the alias and rewriting the `R.drawable` uses instead would leave two names for one class. Plain `R` is also what IDE completion and view lookups elsewhere are likely to produce.

This is purely textual. `ViewIds.x` and `R.id.x` compile to the same constant, so behaviour does not change. The casts, the btnGunakanDefaultText capture and the bind logic stay exactly as they are. I need to check that the `R` import is still present in each file and that no remaining `ViewIds` reference breaks compilation. A grep across the project for `ViewIds` should come back empty. No new test is needed, but the existing adapter and view tests, or at least a build, should confirm every id still resolves.